In ImageLoader, the HTTP connection is already declared and opened as an HttpConnection, yet the code still casts it to InputConnection to read it and to Connection to close it. These casts add noise and need imports that serve no purpose. The loader should read and close the connection directly, with identical behavior.

ImageLoader opens the URL with Connector.open and casts the result to HttpConnection, keeping it in `connection`. It then casts that same variable to InputConnection to call openInputStream, and later to Connection to call close in the cleanup block. HttpConnection already extends both interfaces, so both casts are upcasts that do nothing at runtime. They exist only because of how the code was written. Removing them also makes the Connection and InputConnection imports unused. CountedImageLoader has the same pattern, and I am cleaning it up in the same pass so the two loaders stay consistent.

Behavior must not change. The empty-URL guard stays. The stream is still opened only after Connector.open succeeds. The listener is still called only when close succeeds and is skipped if close throws IOException. There is no new logic to test, so a successful compile plus one image-load check should confirm the loader still builds images and calls back as before.